The request manager's third-party entry points are named after single providers, and the names are wrong. The method called loginWithGoogle actually binds a Google or Facebook account to the current guest account. The method called loginWithApple performs third-party login for Google, Facebook and Apple alike. The task classes behind them are named the same misleading way. Anyone reading the Facebook or Google handlers has to check the comments to learn what a call really does. The wanted outcome is that method and task names describe the operation, bind versus log in, rather than one provider.

Today SdkRequestManager exposes loginWithGoogle and loginWithApple. loginWithGoogle fills a Bundle with access_key, tour_access_key, google_code, channel_type and refresh_token, then runs GoogleLoginTask on SdkLoader.executor. According to its class comment, that task binds a Google (1) or Facebook (2) account to the guest of tour_access_key. loginWithApple builds a wider Bundle that includes channel_user_id, apple_auth_code and apple_type, then runs AppleLoginTask. Its comment describes it as third-party login for 1 Google, 2 Facebook and 4 Apple. The Facebook handler even uses loginWithApple for login and loginWithGoogle for binding, which is exactly the confusion I want to remove.

I plan to rename by intent. loginWithGoogle becomes bindThirdParty, backed by BindThirdPartyTask. loginWithApple becomes loginThirdParty, backed by ThirdPartyLoginTask. I considered splitting each method into per-provider wrappers, but the tasks already switch on channel_type, and several providers share a single server call, so wrappers would only duplicate code. I'm leaving the parameter lists and Bundle keys untouched. Names like googleCode and google_code still carry provider wording, but the keys are what the tasks read, and probably what the server expects, so changing them is a separate concern. I'll update the doc comment that mentions AppleLoginTask so it names the new task.

Other code has to move with this. GoogleLoginHandler, FacebookLoginHandler and AppleLoginHandler call these methods, and they all need the new names. The two task classes get renamed along with their constructors. I should search the rest of the project, such as any public SDK wrappers or demo apps, for the old method names, because those callers would break at compile time. Integrators outside the project would break as well, which is worth noting in release notes.

Behaviour should stay identical. A test should pin down that bindThirdParty puts the same five keys in the Bundle, with channel_type stored as an int. It should also check that loginThirdParty stores channel_type and apple_type as ints and the other values as strings. Finally, each method should start the correct task on SdkLoader.executor.